Some field declarations and assignments in ActionScreen have their "=" signs out of line with their neighbours, for example exitConfirmMode and the minPrice assignment inside resetDefaults. AppConfig has the same problem. The alignment should be consistent with the surrounding lines so the blocks read cleanly. Nothing should change in behaviour.

The field block in ActionScreen pads names so that "=" lines up in one column. exitConfirmMode has extra spaces that push its "=" past that column, while customKeys and confirmMode sit where expected. In resetDefaults the minPrice assignment uses more tab padding than the maxPrice and endsIn assignments next to it. I am matching minPrice to maxPrice and endsIn. defaultRange also has uneven tabs, but I am leaving it alone here. AppConfig has the same kind of drift on returnScreenId, offerPin, searchResults, minPrice, maxPrice and endsIn, so I am tidying those in the same pass.

All of this is whitespace. No values, names or logic move. The defaults that resetDefaults assigns stay "0" for minPrice, maxPrice and endsIn, and the initial values in AppConfig stay the same too. No test is needed beyond confirming that the code still compiles and behaves exactly as before.